When an emoji download completes successfully, the emoji page keeps showing its downloading or progress state instead of returning to its normal idle appearance. On success the page should go back to its idle state, just as it recovers on failure, so users aren't left looking at a stale indicator.

Right now `downloadCallback.onSuccess` records statistic event 100928 and then calls `EmojiPageFragment.onDownloadSuccess(this)`, which probably leads to applyEmojiChange. Nothing in that path resets the page's visible state, so whatever the download put on screen stays there. The class comment says these callbacks may arrive off the UI thread, and the failure path already posts its view work to the UI thread. `showIdleState()` touches views, so calling it directly from the success callback is not an option. I'll wrap it in `ThreadUtils.runOnMainThread` the same way failure does, and update the comment to say so.

I'll post the idle state before `onDownloadSuccess` so the order stays simple. If the fragment's views are gone by the time the runnable runs, `showIdleState` may need a guard, and I still need to check that. I also need to check that applyEmojiChange doesn't itself set a state that the posted idle call then overwrites. A test should fire `onSuccess` from a background thread and assert that the idle state is shown on the main thread.